The practice-screen composable lambdas compute their changed flags through an opaque helper, c2.c0_2.v, rather than Compose's own flag-update routine. That makes the code hard to read and ties it to an unclear local helper. The lambdas should use the standard Compose runtime call directly, so that the recomposition behaviour is obvious.

In PracticeRowLambda, invoke casts the first argument to a Composer, computes the flags as c2.c0_2.v(7), and passes them to PracticeComponents.ToggleRow along with the captured label, enabled flag and onClick. The other lambdas use the same helper, either with `changed | 1` or with a fixed literal. What c2.c0_2.v is remains unclear. Judging by how it is used on the changed bits before each composable call, it is probably Compose's updateChangedFlags. I'll confirm that before swapping it.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, import it, and correct the header comment so it no longer mentions c2.c0_2.v. I'm not adding a local wrapper, because that would just keep the indirection. The argument stays the literal 7, unlike the `changed | 1` call sites, and I keep it as it is. The same replacement has to go into every sibling lambda, including u_2 and v_2. After that I'll check whether anything else still depends on c0_2.v. A test should show that ToggleRow receives exactly the value that updateChangedFlags(7) returns, and that invoke still returns Unit.INSTANCE.